Soul strikes barely benefit from the focus core's damage multiplier: at 1.5 only 0.005 of the hit counts as bonus, so focus gear has almost no effect. Soul strike damage should scale by the full focus multiplier, so that 1.15 turns a hit of 10 into 11.5.

Today, inside the `focusDamageMultiplier > 1.0` branch, `bonusMultiplier` is the part of `FocusCoreHandler.getFocusDamageMultiplier(player)` above 1.0, scaled by 0.01. `bonusDamage` is `event.getAmount()` times that, so the bonus is a rounding error. The 0.01 factor is the cause. Trimming it alone would still give only the excess (0.15 of the hit). The intended behaviour is the hit at the full multiplier, so I set `bonusMultiplier` to the multiplier itself and rewrite the comment with the 1.15 → 11.5 example.

I still need to check how `bonusDamage` is used after this point. The 11.5 result only holds if the event amount becomes `bonusDamage`. If it is added on top of the original, a hit of 10 would come out near 21.5, and that part needs adjusting to match. The `bonusMultiplier > 0.0f` guard is now always true inside the branch, which is harmless. Multipliers of 1.0 or less still leave the event untouched. Tests should pin down 10 at 1.15 giving 11.5, and no change at exactly 1.0.